The client logger still casts JDBC query result rows to the Commons Collections ordered-map type, which ties it to that library and to one concrete row type. It also looks up the device name from a bare `deviceType` rather than from the logged request's info. Row handling should work with any map the JDBC layer returns, and the device should come from the info being logged.

Right now `ClientLogger` runs queries through `SpringStore.getJdbcTpl(...)`, gets rows back in `list` and `list2`, and casts the first row of each to `ListOrderedMap` only so it can call `get("VISID")`. Nothing in that code relies on ordering. If the template returns some other `Map` implementation, the cast fails at runtime, which is probably what happens with the Spring version in use. The code also pulls in Commons Collections for this one reason. Casting to the `java.util.Map` interface keeps the same `get("VISID").toString()` behavior and removes that import. I am leaving the raw `Map` to match the raw `List`s around it and not adding generics.

While I am in here, I am changing `getDeviceName(deviceType)` to `getDeviceName(info.deviceType)`. The host, user and visid in this method come from `info`, so the device should too. I still need to check whether a separate `deviceType` field exists and whether it could differ from `info.deviceType`. A test should check three things: `visid` is filled in when a row comes back as a plain `Map`, `visid` is left alone when the results are empty, and `info.device` follows `info.deviceType`.